The ChoiceItem constructor validates its required string arguments through a helper whose name, q8.b_2.e, is unclear, so readers cannot tell it is a not-null check. The same helper appears across the codebase. It should read as an obvious, standard parameter null check without changing behaviour.

Right now the constructor calls q8.b_2.e(value, "name") on id, code, selector and title before assigning them to the fields. From the way it is used, it is probably a not-null assertion that reports the parameter name. The cryptic name hides that intent. Kotlin's runtime already provides Intrinsics.checkNotNullParameter for exactly this job, with the same argument shape. Using it makes the purpose plain and matches the other call sites I am converting. The related helpers elsewhere have their own counterparts: d becomes checkNotNullExpressionValue, a becomes areEqual, and j becomes stringPlus. In this class only e occurs.

The order of the checks and the parameter-name strings stay the same. The primitives index, checked and isOther are not checked, and neither is the nullable Integer order, so null must still be accepted for order. The Kotlin stdlib probably needs to be on the classpath already, since other classes extend Lambda. A test should confirm two things. Passing null for each of the four strings should throw an exception whose message names that parameter. Passing null for order should construct normally.